The entity-type constants in the main mod class use an odd mixed-case form, AbyssalSingularity_ENTITY_TYPE and AbyssalSingularity_ENTITY_TYPE_KEY. The block, item and block-entity constants next to them use upper snake case. These two public constants should be renamed to match, and every caller updated, so the mod's public fields read consistently and the code still compiles and runs.

The main class declares a registry key for the entity type, built from MOD_ID and "sollevik". It then registers the entity type in class_7923.field_41177 with that key, using FabricEntityTypeBuilder with 1.0 by 1.0 dimensions, a 32-block track range and an update rate of 10. Both constants are named in a mixed form that breaks the ABYSSAL_SINGULARITY_* pattern used by ABYSSAL_SINGULARITY_BLOCK_ENTITY_TYPE and the other fields. Both are public, so a rename here forces every reference to change at once. Those references are the entity's two-argument constructor, the client initializer's renderer registration, GameExample and the test class.

I am only renaming. I keep the declaration order, because the comment says static fields initialise in textual order. The key must stay above the type field or it would be null when the type is built. I leave the registry id "sollevik" as it is, since changing it would change the registered name and could break saved worlds. The existing tests should keep passing unchanged apart from the rename. These include the assertSame against the entity registry lookup, the renderer instance check, spawning, and the NBT lifetime round trip.